PayViewModel starts its order and coupon coroutines through helpers with unclear names, ue.c0_2.O and ResourceUtils.getViewModelScope. Other view models are moving to the standard view-model scope and the shared launch helper. This one should follow, so the launch code reads the same everywhere and is easier to trace.

Right now PayViewModel checks UserInfoKt.isLogin(). If the user is not logged in, it launches LoadPayOrderFlow with 0L and returns. Otherwise it launches CouponAdLoader. Both calls go through ue.c0_2.O and take the scope from ResourceUtils.getViewModelScope(this). The names say nothing about what they do. The same pattern is being replaced in the settings, register and login code, where calls now go to AppUtil.launch or AppUtil.launch$default with ViewModelKt.getViewModelScope. I'll do the same here and keep the arguments as they are: null context, 0, the coroutine body, and mask 3. That way the branching and what each path starts should not change.

I need to check that AppUtil.launch takes exactly this argument list and behaves like the old helper. If that holds, the ResourceUtils import can go. A test should check that a logged-out user starts only LoadPayOrderFlow with 0L, and a logged-in user starts only CouponAdLoader.